The user-scoped preferences class wraps every getter and setter so that the stored key carries the current user's uid. Its overrides still take nullable keys (`String?`) and nullable element types in string sets (`Set<String?>?`). The base storage API it extends is now non-nullable for keys and set elements, so these overrides no longer match. The class should follow the base storage contract: keys are required, and string sets hold non-null strings. Callers keep the same per-user key behaviour, and the module compiles cleanly against the updated storage API.

Right now `UserScopedPrefs` overrides each accessor on `BaseStorage`: `getBoolean`, `getBytes`, `getFloat`, `getInt`, `getLong`, `getString`, `getStringSet`, and the matching `put*` methods. Each one passes `assembleKey(key)` to `super`. Every override declares `key: String?`, and the string-set pair uses `Set<String?>?`. The base class's Kotlin signatures probably use a non-null `String` key and `Set<String>?` now. Kotlin won't treat a nullable-parameter function as an override of a non-null one, so each of these methods fails to compile or doesn't override anything.

The fix is to change the parameter types to match the base exactly: `key: String` everywhere, and `Set<String>?` for the `getStringSet` default, its return type, and the `putStringSet` values. The other option the code suggests is to keep the nullable keys and add overloads. That would leave two entry points, and a call could quietly skip `assembleKey`, which defeats the per-user scoping. Matching the base keeps one path.

Nullable values such as `defValue: String?`, `value: String?` and the `String?` return from `getString` stay as they are, because a stored string can still be absent. `assembleKey` probably needs to accept a non-null `String` too; I should check it rather than assume. Callers that passed nullable keys will need attention. Callers of `getString` that relied on a non-null return must handle null themselves, the way `ApiChangePref.getPref` now falls back to its default. A test should pin down three things. A value put under a key is read back under the same key for the same uid. The same key under a different uid does not collide. A string set round-trips with non-null elements.